The sync screen has several failures. When a download stops partway, for example on a customer row with an empty Realisasi, the local database stays locked, so the app cannot write to it until it restarts. A company with no name on the server breaks the download. Every download leaves another background counter thread running, and none of them stop when the screen closes. I want a failed download to leave the local database writable, a nameless company to download under the placeholder profile, and one counter thread at most that ends with the screen. An uploaded customer's birth date should also reach the server.

Each download step in Syncron begins a local transaction, copies rows from the server, and then commits. When a row throws, for instance a NULL Realisasi in PIUTANG_B_Nasabah, the catch block sets isSuccess to false and stores "Error On Downloading PB_Nasabah" plus the exception in z. The transaction is never closed. The connection keeps its write transaction open, and any later write through another handle to the same SPLite file is blocked. The failure therefore stays on after the error is shown. The fix is to end the transaction inside each catch when db.inTransaction() is true. Doing it per step keeps the fix local to the code that opened the transaction. I considered moving every step into one try/finally, but that restructures far more code than the bug requires. The Splash sample download probably has the same shape and needs a look.

The counter comes from Counting(). It starts an anonymous thread that redraws the progress text every 100 ms and only stops when interrupted. Nothing interrupts it, so each press of Download adds another thread, and the threads outlive the activity. I plan to store the most recent thread in a field, interrupt the old one before starting a new one, and interrupt it again in onDestroy. The loop already exits on InterruptedException, so no other change to it is needed. Splash holds a similar Count and probably wants the same field.

A server System row with a NULL NamaPerusahaan has to fall back to the placeholder profile and must not fail. On the Splash side, s.getString(0).isEmpty() throws on null, and TextUtils.isEmpty handles both null and empty. Syncron's download needs a similar guard, and the test expects Global.Naper to be "Sample Company" afterwards. While here I also want the Download button to reset isSyncron to false before calling Download(). Otherwise a download that follows a sync reports itself as "Syncronize". SQL_Conn should treat an empty instance, or the settings' default "NA", as the default instance.

For the tests, the connected() helper currently returns only the activity. I need the ActivityController so a test can pause, stop and destroy the screen. I will split it so that connectedScreen() returns the controller and connected() calls get() on it, which keeps existing callers unchanged.

The failed-download test makes Realisasi nullable on the server, nulls it for one account, and triggers the sample download from Splash. It waits for the PB_Nasabah error text, then runs a DELETE on SMS through its own handle. It repeats the same steps through Syncron's Download. If the DELETE completes, the transaction was released. The nameless-company test nulls NamaPerusahaan, presses Download, waits for "Download Sukses", and checks Global.Naper. The thread test counts live threads whose class is enclosed by Syncron. It presses Download twice, waits for exactly one more thread than at the start, destroys the screen, and waits for the count to return to the baseline. Two presses are needed, because a single press would not show whether the older thread gets interrupted.

The upload test should also require TanggalLahir='1980-01-01' on the uploaded TBLNasabah row. A row arriving with the wrong birth date would otherwise pass. The upload path that writes the birth date still needs a look to see why the date gets lost.